The sprite fields in GameLoop have misleading names. The falling collectible that Level drops and the player catches is called cornerSprite, and the two other icons from the same image are named as explosions. The names should say what these sprites are, and the test that uses the falling one has to keep working.

GameLoop loads /xplod.png once and cuts three 16×16 sprites from it. Frame 3 is the item that Level places at (100, -20) on reset. When markerActive is set, Level makes it fall, and the player collects it or loses it once its Y passes 184. Frame 0 is drawn as the volume indicator and in the help screen, and frame 2 also appears in the help screen. The names cornerSprite, explosionA and explosionC describe none of these uses, so reading Level's marker logic is harder than it needs to be. I'm renaming them to bananaSprite, prizeIcon and bonusPrizeIcon. The local image variable becomes fruitImage, while the resource path stays /xplod.png.

bananaSprite is public and the other two are private. So besides GameLoop itself, Level and PlayTest have to switch to the new public name. In PlayTest the collect scenario waits until the falling sprite's Y reaches 60. It then pins the player to that sprite's position plus 8 until Player2.state becomes 6, giving up after 5 seconds. Only the field name changes there, so the test should still assert the celebrating state exactly as before. No behaviour should change anywhere. A project-wide search for the old names should still be done.